The Sen wrapper misbehaves when the Sen install directory has a space or another URL-escaped character in its path. The install check calls the directory missing, and even when it passes, the "sen.home" system property is set to a percent-encoded string instead of a real filesystem path. Also, any failure while the wrapper processes a document is only printed to the console, so the pipeline carries on as if nothing went wrong. Paths with spaces should work, and processing failures should reach the caller.

Right now `init` and `checkSen` get a filesystem path from `senHomeURL.getPath()`. That returns the raw URL path, so a directory like "sen home" shows up as "sen%20home". `new File(...)` on that string points at a directory that does not exist, and `checkSen` returns false. In the other case the same encoded string goes into the "sen.home" property, which is probably not a path Sen can resolve. The fix is to convert the URL into a File through GATE's `Files.fileFromURL` in both places and use that File's path for the property. A null URL still throws rather than returning false, now from `fileFromURL`, so I'll update the comment to match.

In `execute`, the outer `catch (Exception e)` only calls `printStackTrace()`. This swallows real failures: a missing document, an empty POS string making `nextToken` throw, or errors from Sen itself. I'll wrap the exception in an `ExecutionException` and throw it, so callers and controllers see that the step failed. The inline comment about the empty-POS case says the catch "absorbs" it, which will no longer be true, so that comment needs fixing too. Anything that relied on `execute` quietly succeeding will now get an exception, and that is intended.

Tests should cover a Sen home whose path has a space and holds `bin/sen.bat`. The "sen.home" property should equal that directory's absolute, unencoded path. The existing bad-path cases should still be rejected. One more test should run `execute` with no document set and expect an `ExecutionException` instead of a printed trace.